The account screens, such as the delete-account page, cannot be opened through the app's ARouter-based routing, because they are not registered under a route path. Other modules and screens need to reach them by path without depending on the activity classes directly.

Right now DeleteAccount is a plain BaseVmActivity<AccountViewModel> with no route registration, so a navigation call by path cannot resolve to it. The sibling screens (RegisterInputEmaliActiviy, ThirdFirstLoginInputEmaliActiviy, AboutActivity and others) are getting the same treatment, and the new screens already use @Route with Paths.Account constants. So I annotate the class with @Route(path = "/account/DeleteAccount"), keeping the "/account/" group and the class name as the last segment like its siblings. I use a literal string here, matching the other existing activities, rather than a Paths constant. Whether Paths.Account gets a matching entry still needs a look.

The view-model calls also seem to be moving to extension functions in the viewmodel package. DeleteAccount therefore needs an import of deleteAccount, or the existing call will no longer resolve. A test should check that building "/account/DeleteAccount" through ARouter opens this activity, and that account deletion still fires the request.